The owner-related tests seed their data through two separate helper desks. One holds owners whose houses are free-text labels such as "3-201"; the other holds a hand-built list of houses. As a result, an owner found in 业主查询 does not live in any house that the payment-code list or the repair form knows about. The tests should instead place owners in real houses of the backend's own house register, addressed by house id. Every screen would then read the same houses, and the tests would check the labels and counts the backend actually produces.

Today this test class pulls in two helpers beside the backend. `CustomerDesk.current().addOwner` takes a project id, project name, owner name, a free-text house label and a phone. In some calls it also takes a house id and an industry. `ServiceAreaDesk.get().addHouse` registers houses one by one: P1001 and P1002 for the user's organisation, and P2001 as "a project of another organisation". The tests then assert against whatever strings they seeded, such as "3-201", "1栋1-101" and "2栋2-202", with row counts of 2 or 1.

The trouble is that these registers do not agree with each other. The repair test shows it clearly. To have 张三 picked as 报修人, it has to give the desk both a label "1栋101室" and the id "P1001-B1-H1", because nothing links the desk's owners to real houses. The payment-code list only shows the houses the test typed in, so it proves nothing about how the backend lists the houses of the user's projects. The other-organisation exclusion is also only as good as the third `addHouse` call.

I want the owners to hang off houses the backend already has. The call becomes `backend.addOwner(houseId, name, phone)`, with ids like "P1001-B1-H1" and "P1001-B2-H1". Extra attributes are set on the record it returns, for example `.industry` for the company owner and `.sex` in the service-area test. I prefer this to keeping a desk that mirrors the house file, because a mirror drifts. With one register, the search, the repair form and the code list all see the same house. The expected strings then come from the backend's own labels: the person's owner page shows "101室", and the code rows read "1栋101室" and "1栋201室".

The counts change with this. Two projects of two buildings with two houses each give 8 rows. The other organisation's project must not add to that count, so the wait condition becomes `getItemCount() == 8`, and I leave a short comment saying where the 8 comes from. In the copy test I still wait for position 1's view holder before reading it. I still check that the second code is numeric and differs from the first. The house-number search for "9-909" should still find nothing, which is why that test now waits for 8 rows before searching. I only assert the first two rows, in the order the backend lists them, and I keep away from relying on anything beyond that.

The same move is needed elsewhere. `ServiceAreaTest` drops `ServiceAreaDesk` and seeds 陈静 and 刘洋 into "P1001-B1-H1". Its no-match search uses "城南" instead of a hand-made house number. `CustomerAskTest` keys its bookings by house id. Once nothing uses them, the two imports go from this file. Whether `ServiceAreaDesk` can be deleted outright still needs a check across the project.

The tests should pin down several things. An owner added against a house id is found by name and shows that house's label. A company owner's industry reaches `EnterPeriseOwnerQueryActivity`. The repair form fills 报修人 from the owner of the chosen house. The payment-code list has exactly the 8 houses of the user's projects, ordered with building 1's houses first, each with its own numeric code.